The schedule (日程) screen loads its month of entries through its own presenter and view contract, separate from the one the meetings side uses for the same kind of month-based request. Keeping two parallel paths means fixes, such as how an empty or missing list reaches the screen or how request errors are shown to the user, have to be made twice and can drift apart. The schedule screen should load through the same shared month-loading presenter as meetings, with identical behaviour for the user: same month, same status, same refresh and load-more triggers.

Today RiChengActivity extends BaseTitleActivity with RiChengPresenter, implements RiChengView, builds a RiChengPresenterImpl in initView and calls presenter.loadData(user_id, status, time) from four places. Those are the year-month picker callback, the initial load that formats the current month with DateUtils.monthFormat, onRefresh, and onLoadmore when isLoadmore is true. The request itself is a one-month query keyed by user id, a status and a yyyy-MM string, which is what the meetings presenter also issues.

Rather than keeping a schedule-specific presenter and patching its result handling, I am moving the activity onto HuiYiPresenter and HuiYiView, with HuiYiPresenterImpl as the concrete class. Its appRiCheng(userId, type, time) calls mainService.appRiCheng and, on success, passes model.getData().getList() to view.appRiChengSuccess, substituting an empty list when the list is null. On error it calls the base listener and then ToastUtils.createDialogView(msg). This means one place decides how a month's results and failures reach either screen. The activity only needs its generic parameters, its presenter construction and its call sites switched to appRiCheng, and the arguments stay the same: user_id, status, time. Each refresh and load-more path still ends with spvList.onFinishFreshAndLoad() exactly as before.

What else has to line up: the activity must now satisfy HuiYiView, so its success callback needs to match appRiChengSuccess with a List of MessageModel.DataBean. That still needs a look, along with whatever other members HuiYiView declares. Status is passed where the presenter expects an int type, so status's declared type needs checking. Once nothing references the old RiChengPresenter, RiChengPresenterImpl and RiChengView, they can probably go. One edge to note is that when the model itself or its data is null, appRiChengSuccess is never called, so the screen keeps whatever it showed before. That differs from the null-list case.

A test should pin down that the initial load, a picker selection, onRefresh, and onLoadmore with isLoadmore true each call appRiCheng with the current user_id, status and time. onLoadmore with isLoadmore false must not call it. It should also pin down that a null list arrives at the view as an empty list, and that an error surfaces the message.